The quota screen requires free quota, paid quota and free-quota instructions to all be present when quotas load. The backend may omit some of them. When that happens the view should still get whatever did arrive and show a sensible state, rather than failing or forcing callers to invent placeholder data.

Right now `TextQuotasIView.onGetQuotasSuccess` takes `freeQuota`, `paidQuota` and `howToGetFreeQuota` as non-null values. Whoever calls it, probably a presenter unpacking an `AiCreationTextAvailableQuota` response, has to guarantee that all three exist. The doc comment says they arrive together, but if the response can leave any of them out, the caller has to either drop the success or route it to `onGetQuotasError`. I want each one passed through as nullable so the view decides what to show when a piece is missing. That keeps the error path for real failures. I prefer this over building fake default quota objects, because defaults would hide the difference between "zero quota" and "no data."

Making the parameters nullable means every implementer of `TextQuotasIView` has to be updated to handle null for each argument independently. That means hiding or blanking the matching UI element. The presenter also needs a look so it stops asserting non-null and doesn't throw. Tests should cover each argument being null on its own and all three being null, and check that none of these cases reach `onGetQuotasError`.